On the challenge detail screen, joining a challenge and editing its reminders do nothing. Tapping "Join the challenge" stops playback but never opens the join flow. In the Edit bottom sheet, "Edit reminders" has no handler, and the other handler in the same disabled block is missing as well. Users therefore cannot join a challenge or set the daily reminder time from this screen, so the reminder is never saved on the backend. Both actions should open the join flow's reminder step for the chosen challenge. Saving a reminder there should persist it.

Right now ChallengesDetailActivity keeps the JoinChallengeActivity import, the txtEditReminders handler with its neighbouring handler in the Edit bottom sheet, and the join-navigation intent in the continue path all commented out, marked as held until P13 join. They were parked because JoinChallengeActivity could not compile while its pledge step, TappingPledgeFragment, exists nowhere. So the continue action stops playback and then ends, and the Edit reminders row has no listener.

I don't want to wait for the whole join flow. I'll make JoinChallengeActivity buildable on its own. I hold out only the pledge and invite branches of its page switch and their imports. Pages 2 and 3, plus anything else that isn't handled, fall through to the reminder step anyway. I move its base to a hand-written Hilt_JoinChallengeActivity that injects the AmplitudeTracker. ChallengeReminderFragment also needs openTappingPledge emptied and its StringUtils import and serializable read fixed. It also needs a TimePickerFragment that reports back to the activity. Once that compiles, I can simply uncomment the three blocks in the detail activity. No rewrite is needed, and the intent extras stay as they were: CHAL_ID, the challenge, GO_TO_PAGE 0 for join and GO_TO_PAGE 1 for edit reminders. A comment already notes that CHAL_ID is the activity's challengeId, which may not match the id inside the passed challenge. I'm leaving that behaviour alone.

The tests should pin down three things. First, tapping llContinue starts JoinChallengeActivity with CHAL_ID 402, and that activity shows "Save and continue". Second, Edit followed by Edit reminders starts the same activity, where the button reads "Save". Third, with alarmSwitch turned on, tapping save finishes the activity and the backend store records set_reminder as 1 for challenge 402.